When one of the two parallel requests in the mini listening landing screen's data load fails, the exception escapes the surrounding try/catch and cancels the caller's scope, probably the ViewModel's. A failed fetch should be absorbed inside LoadScreenDataCoroutine and leave the caller's scope running.

Right now invoke is an extension on CoroutineScope, so the two async calls, the one wrapping FetchActivitiesCoroutine and its sibling, are children of the caller's scope. With structured concurrency, a child async that throws fails its parent job right away, whether or not anyone awaits it. The try/catch around the awaits cannot stop that, because the failure travels up the job tree and not only through await. So catching java.lang.Exception here gives a false sense of safety while the caller's scope still gets cancelled.

The fix is to wrap the body in coroutineScope, so both asyncs belong to a nested job. When a child fails, coroutineScope cancels its sibling and rethrows the exception, and the existing catch handles it. The request timing stays the same: both calls start before either is awaited. I keep the CoroutineScope receiver so callers don't have to change. It is no longer what the asyncs bind to, though, since inside the block the inner scope shadows it. I prefer this over SupervisorJob or supervisorScope because a supervisor would let the sibling run on and the failed async would then throw at await. The catch would still swallow that, but for no benefit, and it may also hide CancellationException, which is worth checking. A test should make one fetch throw and assert that the caller's scope is still active afterwards.